Ward linkage in hierarchical clustering treats every cluster as if it held a single point when it recomputes distances after a merge. Once clusters grow, the merge distances are wrong. Ward's method should weight each cluster by its real number of members, so the dendrogram heights are correct.

Right now `wardLink` builds `nOfElements` and sets every entry to 1. The Lance–Williams style update therefore never sees cluster sizes. The first merges of singletons come out right, but later merges are off. To fix it, `wardLink` needs the actual member count for each matrix column. The natural source is `clusterIndices`, but in the merge loop that list is changed first: the secondary is removed and the primary's slot is replaced. Only after that does `updateMatrix` run, and it still indexes by the old `primaryClusterIndex`, `secondaryClusterIndex` and column positions. So I take a shallow copy of `clusterIndices` before the merge and pass it through `updateMatrix` into `wardLink`. That keeps sizes lined up with the pre-merge matrix. A shallow copy is probably enough, because the merged cluster is built as a new list rather than by mutating an existing inner one.

The test uses the points 0, 1, 10 and 11 with `WARD_LINK`. The final merge joins two clusters of size 2, where weights of 1 would give the wrong value. I assert that the last step's clustered distance is 19.